The payload enricher in AnalyticsPayloadEnricher still uses the old names. It reads the device-ID holder through the wrong SdkManager accessor and the wrong type, and it calls the wrong getter for the advertising ID. It also reads and writes a payload field that EventInfo no longer uses by that name. Events need to keep getting their device and install fields, so this code has to use the current names.

Right now enrichPayload gets a DeviceIdentifiers from SdkManager.getDeviceIdentifiers() and reads the GAID with getGaid(). It parses event.payload and writes the enriched JSON back into event.payload. Other code now works with an AdIdReporter from SdkManager.getAdIdReporter(). AdIdCollector stores the advertising ID with setAdid, so the reader has to be getAdid. EventReporter now parses and signs event.eventData. If I leave the enricher on the old names, it either fails to build or enriches a field that nothing downstream reads. I rename these uses and change nothing else. The rest of the method stays as it is: which fields are withheld when isDeviceIdRestricted() is true, the skipping of empty values, and catching JSONException so the payload is only reassigned at the end. I also update the Javadoc to say eventData.

The other getters I call on the reporter (getAndroidId, getUserAgent, getManufacturer, getOsVersion, getDeviceModel, getUuid, getGaidLimitState) should still exist on AdIdReporter, and I need to check that. I also need to look for any other code that still uses EventInfo.payload. A test should build an EventInfo with valid JSON in eventData and set the reporter's adid. It should then check that the GAID shows up only when device IDs are not restricted. A second test should feed malformed JSON and check that eventData is left unchanged.